The text codec interface can only turn whole strings into bytes and back. Callers that work with streams have no way to get a reader or writer from the codec. Every existing codec implementation should keep compiling, and stream text should use the same platform default charset the plain codec documents.

Today TextCodec declares only three abstract methods: encode, decode and normalize. Code that has an InputStream or OutputStream has to build its own InputStreamReader or OutputStreamWriter, and in doing so it picks a charset apart from the codec. I want the codec to hand out the Reader and Writer itself. I'm adding these as default methods, not abstract ones, so existing implementers need no change. They wrap the stream with the platform default charset, matching the documented no-escaping codec. Both declare IOException so that overrides may open resources that fail.

I'm also adding decode2 as a default that simply delegates to decode. Its purpose beyond giving callers a second entry point is unclear. One edge case: a codec that encodes with a charset other than the default would get mismatched streams from these defaults. Such implementations probably need their own overrides, and that still needs a look. Tests should check that decode2 returns the same as decode. They should also check that text written through openWriter and read back through openReader survives unchanged for characters the platform default charset can represent.